In the subscription box, the banner is meant to be the grid's first full-width row, with the channels laid out three to a row below it. Before the grid's first layout the header row's size comes out wrong, so the banner can overlap or dwarf the channel cells. The banner should sit above the channels and take up a modest share of the grid.

Before its first layout, DynamicGridView's getNumColumns reports no column count. BoxGridAdapter probably reads that count to lay out its header row, so at that moment it gets AUTO_FIT (-1) and cannot size or place the banner as a full row. The fix I want is in the grid: WrapperGridView overrides setNumColumns to remember the requested count. Its getNumColumns then returns the superclass value when that is positive and the remembered one otherwise. Patching the adapter to assume three columns would duplicate a value the grid already knows. Once a real layout has happened, the superclass answer wins.

The existing test already waits for the banner to have items and checks that no error text shows. I'll extend it to pin down the geometry. Using getLocationInWindow, the 科技 cell's top must be at or below the banner's bottom. The banner's height must be under half the grid view's height. The cell's x must be greater than zero, since 科技 is second in its row. The click-through to ArticleListFragmentActivity stays as it is.